The drag-and-drop state on client is stored in fields with misleading names. One field holds the component being dragged, and another holds the component it would be dropped onto. Their current names, selectedComponent and focusedComponent, suggest selection and keyboard focus, which makes the widget drawing code hard to follow. The names should say what each field means for a drag.

In ScriptCall, the final drawWidgets pass receives a slot index for the component under the drag. If client.focusedComponent is the same object as ObjectCache3.pendingFrame, the call passes -1. Otherwise it passes the scaled cachedValueGl of focusedComponent. Nothing here treats it as input focus, so it is really the drop target. In ViewportStateRestorer, selectedComponent is the frame that is held back during the normal pass and drawn on top in the special -1412584499 pass. That makes it the drag source. I'm renaming the fields to dragSource and dropTarget rather than only adding comments, because the wrong names are the real trouble and comments would disagree with them. The old names have to be removed from client, so every reader needs updating in the same step.

The behaviour must stay exactly as it is. The pendingFrame comparison and the -1 fallback stay, and so do the -2130383407 multiplier and the argument order. I'll also reword the comment to speak of the drop target and its slot index. Anything that writes these fields probably needs updating too, and I'll check with a project-wide search. A test should confirm that a drag still draws the source on top. It should also confirm that -1 is passed when the drop target is pendingFrame.